The saved-items screen has two problems. When the user goes back from it in the branch that should open the main screen, the screen just closes and the main screen never opens. Its no-internet dialog also does not match the shared dialog layout that the other screens use: it looks up view ids that probably no longer exist there, so its retry, settings and offline-dictionary controls can fail. Both flows should work again.

In the back-handling branch of SavedContainerActivity I build an Intent for MainWrapperActivity and put extra "key" = 1. Then I call finish() without ever starting that Intent. The activity closes and MainWrapperActivity never opens. The fix is to call startActivity(intent) before finish(). I keep finish() so this screen does not stay on the back stack.

The no-internet dialog looks up R.id.no, R.id.imgRefresh and R.id.btnseedicionary. The other screens that inflate this dialog (GameZopActivity, LearningActivity, LearningGridFragment, VocabularyDetailActivity) are all moving to one shared id set: internetok for the settings button, internetretry for the offline/dictionary button and retrynetwork for the rotating refresh image. So the layout probably defines only those ids now, and findViewById with the old ones would return null and crash when the listener is set. I will point Exit_Btn, reload_image and openDictionary at the new ids and leave their click behaviour alone. I still need to check that the inflated layout really holds all three ids with the expected view types (ElasticButton and ImageView), since the casts depend on it. A test should show that going back in that branch opens MainWrapperActivity, and that the dialog opens without a crash with all three controls responding.